The boom menu crashes with a NullPointerException when it opens without a content view. Registering the one-shot pre-draw step dereferences contentView unconditionally. The menu should still animate open when only the background view exists, because the content view is optional in some setups.

Right now the code registers a one-shot OnPreDrawListener on contentView's ViewTreeObserver. Inside onPreDraw it removes itself through contentView again and returns false when animInfos is null or empty. If contentView is null, the first dereference throws before any layout wait happens. The pre-draw wait only needs a view that is attached to the same tree and gets laid out with the new content. backgroundView works for that, so I pick contentView when it is non-null and fall back to backgroundView otherwise.

I capture the choice in a final local, observedView, so the anonymous listener removes itself from the same observer it was added to. Re-reading contentView inside the callback could in theory hit a different or null view. Could backgroundView also be null? That still needs a look at how it is set up. A test should open the menu with no content view and check that it doesn't crash, that onPreDraw runs exactly once, and that the listener is then removed.